In the date-picker popups of WantBabyActivity, HuaiYunActivity and luanqiActivity, the TextView that closes the popup is held in a field named `sare` or `cancle`. Neither name says what it is. Give it a clear, consistently spelled name in all three activities so the code is easier to read and search.

Today WantBabyActivity and HuaiYunActivity hold the popup's dismiss TextView in a field called `sare`. luanqiActivity holds it in `cancle`. In all three, the view is looked up from the inflated popup layout by `R.id.cancle` and gets a click listener. The listener in WantBabyActivity and luanqiActivity hides `view`. In HuaiYunActivity its body needs a look before I assume it does the same. `sare` is unclear, and `cancle` is misspelled. Because of that, the same widget has a different name in luanqiActivity than in the other two.

I'm renaming only the Java field, to `cancel`, in each declaration and at each place it is assigned and used. I'm keeping the layout id `R.id.cancle`. Renaming it would mean editing the popup layout XML and any other code that refers to that id, which is a wider and riskier change. HuaiYunActivity also has a LinearLayout field named `cancle`, which is a different widget, so I leave it alone. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the cancel button still hides the popup.